When a user taps to download an order invoice and the app first has to ask for storage and camera permission, granting it does nothing. The download never starts, and the user has to tap the invoice again. Once the user grants the permissions, the invoice download should carry on by itself, the same as it should for the personal-data download on the account screen.

Tapping the invoice's totals card in the order details screen leads to a permission check. If the permissions are missing, it calls requestPermissions with request code 1003 and the tap ends without a download. OrderDetailsActivity has no onRequestPermissionsResult override, so the grant result is simply dropped. The account-info screen has the same gap, and I'm closing it there too, with the same code 1003. In OrderDetailsActivity I'll override onRequestPermissionsResult. When the code is 1003, the results are non-empty and every entry is PERMISSION_GRANTED, I re-run the original tap by calling performClick on the totals card. That way the existing download path stays the only one, and I don't copy its logic.

The invoice sheet is a ProductDetailsFragment nested inside another fragment. So I walk supportFragmentManager's fragments and their childFragmentManager fragments, filter to ProductDetailsFragment, and cast its mContentViewBinding to OrderInvoiceBinding. Whether that cast always holds for every ProductDetailsFragment shown there probably needs a look. A denied or partial grant, or an empty result, must do nothing. The order-documents test should tap the card, take the last requested permission from the shadow activity, grant it, feed the result back to the activity, and then assert that a download to the downloadInvoice URL was queued. The old test granted the permissions before the tap, so it never exercised the request path.